The lobby screen, like several other screens, is full of bare numbers that only make sense with a libGDX reference open. The back/escape handler tests raw key codes, and the text drawing passes raw alignment integers. Comments exist only to translate these numbers. This makes the code hard to read and easy to break when someone edits an alignment or a key check. I want the lobby's key handling and text alignment to read clearly on their own, with behaviour unchanged. It should match the cleanup happening in the other screens.

Right now `setInputProcessor` in `LobbyScreen` installs an `InputAdapter` whose `keyDown` calls `Gdx.input.isKeyPressed(111)` and `isKeyPressed(4)`. A comment explains that these are Escape and Back. `drawText` calls `defaultFont.draw` with alignment arguments `1` and `8`, which another comment says mean centred and left-aligned. The code works, but the meaning sits in comments rather than in the code. If someone changes a number, the comment silently goes stale. The other screens (`GamePlayScreen`, `SlidingDiamondScreen`, `MegaSlotScreen`) are being moved to named values at the same time, so the lobby should follow.

The obvious fix is to use libGDX's own names: `Input.Keys.ESCAPE` and `Keys.BACK` for the keys, and `Align.center` and `Align.left` for the alignment. Both need imports. I could define local constants instead, but that would repeat what the framework already provides and could drift from it. The alignment comment then becomes redundant, so I drop it. I shorten the key-handler comment so it keeps only the part that isn't obvious from the code. That part is the quirk that the handler checks pressed state rather than the `keycode` argument, so any key down fires it while Escape or Back is held. I'm not fixing that quirk here. This is meant to change naming only, and the other screens keep the same pattern.

The edge case to watch is that the names must map to exactly the old values, so that nothing changes on screen or in input handling. In libGDX, `Keys.ESCAPE` is 111, `Keys.BACK` is 4, `Align.center` is 1 and `Align.left` is 8, so behaviour is identical. There isn't much to unit test. A manual check should confirm three things: the dollar total and timer text stay centred, the deal timer stays left-aligned, and Back on Android still schedules the fifteen-minute notification before leaving.